In the option chain screen, picking 總量 from the call side's column menu (whose face reads 漲跌) does not take effect properly. The menu's face should show the pick and the column should switch to the call's volume, so users can compare volume across strikes.

MenuDialogSpinner re-attaches its handlers every time the dialog opens. It passes callbackHandler as the result handler, resultHandler as the submit handler and checkedHandler as the cancel handler. The last two look crossed. A real pick probably ends up on the cancel path, and a dismissal on the submit path, so the face and the column never follow the user's choice. I am fixing this in the spinner rather than working around it in the option chain screen, because the spinner is shared. Every menu built on it probably suffers the same way. The fix is to wire checkedHandler to submit and resultHandler to cancel. Other spinner users that set these handlers still need a look, since their behaviour shifts with this change.

The test pins down the visible result. From home I tap 選擇權 and wait for the strike 23000 row to read "138.0 | +16.0 | 23000. | 97.0 | -13.0". Then I tap 漲跌 and then 總量. The header should become "總量 | 履約價 | 成交 |   | 漲跌", and the row should become "138.0 | 8765.0 | 23000. | 97.0 | -13.0". That checks the face label, the new call column value from the data file's optquote line, and that the put side keeps 97.0 | -13.0.